Resource lookups in the welcome screen, and in several other screens and in the settings model, go through a set of wrapper objects in the app.res package (StringResources, BoolResources, DrawableRes, ColorRes, ViewIds) instead of the generated R class. These wrappers add an indirection that hides which actual resource is used. They also make it easy for a name to drift away from its XML resource. We want every lookup to refer directly to the real R.string, R.bool, R.drawable and R.color entries. The app's behaviour must not change.

Today frmWelcome reads its configuration through the app.res wrappers. The session flag key is read with resources.getString(StringResources.sessionActiveKey) in onCreate, onResume, onbtnClickExit and the session-start path. The three login gates, root, mock location and GPS, are switched by resources.getBoolean(BoolResources.checkRoot / checkMockLocation / requireGps). The overlay-permission dialog takes its title, message and button labels from StringResources, and the register button's visibility depends on StringResources.registrationInfo. Each of these wrapper members presumably holds an R id. Any id that merely forwards to an R entry of the same name makes the wrapper pure overhead. The user-facing wrapper names and the resource names also differ in places: DrawableRes.dispatcherMessage versus R.drawable.dispatcher_message, for example.

The fix is to reference the generated ids directly. That means R.string.sessionActiveKey, R.bool.checkRoot, R.bool.checkMockLocation, R.bool.requireGps, R.string.overlayDialogTitle and the rest. After that, the StringResources and BoolResources imports in this file are no longer needed. I could keep the wrappers and just tidy their names, but that keeps a second place that has to mirror the XML. Going straight to R lets the compiler check every name against the real resources. The setTitle, setMessage and button overloads on AlertDialog.Builder all accept a resource id, so the dialog calls keep their shape with R ids passed in.

The behaviour has to stay identical, so the key order around the session flag matters. In onCreate, the flag is cleared only when savedInstanceState is null. onResume clears the flag and finishes when it is set. The session-start path sets the flag before it stops and restarts the Session service. None of that logic changes; only the source of the key string does. The same holds for the login gates. Root is checked first, then mock location, then GPS, and each is gated by its bool before the DeviceSecurityChecks call. I need to confirm that the wrapper ids each resolved to the same-named R entry. If one pointed somewhere else, a direct swap would silently change which key or flag gets read. For the drawables, the mapping from camelCase wrapper names to snake_case R names has to be checked one by one.

Other files use the same wrappers. frmRuntimePermissionInfo uses StringResources for the permission messages and dialog, DrawableRes.permission_icon and ColorRes.permission_denied. frmMainMenu uses DrawableRes for the menu icons and for the "iconid" extras passed to frmConfirmation. It also imports ViewIds, which it stops importing while still importing HideScreenAction and RefreshScreenAction from app.res. AppSettings reads the server host and port keys and defaults through StringResources and needs an explicit import of rhen.taxiandroid.ngui.R, since it sits outside that package. Any other caller needs the same treatment. Once nothing references them, the wrapper objects can probably be deleted, but I should search the project first.

One edge case: a wrapper may exist because a flavour or different package supplies different values. AppSettings checks isNguiPackage, so I need to make sure the ngui R is the right one in every path that calls these lookups.

A test should pin down that the session flag is written and read under the same key string as before. The login gates should honour the bool resources in the same order. The overlay dialog should show the expected texts. The register button should still appear only when registrationInfo is non-empty. The main menu should show the same icons and pass the same icon ids to the confirmation screen. A compile of all variants catches any remaining reference to a removed wrapper.